An AlchemistObjectPhysic group builds a fresh AlchemistObject for its atomic number and positions it, but that object is never drawn as part of the group. On a rebuild, the previous object can also stay attached to whatever parent it had, even though it has been returned to the pool. The group should show exactly one current element sprite, and rebuilding should leave no stale sprite behind.

Right now this method, after sizing the background, frees any existing alchemistObject back to the pool and obtains a new one. It sets the texture, shifts the position to centre it within the radius, makes it visible and deletes the unused shadow. The new object is never added as a child of this Group, so it is not drawn or moved with the group. The old object is freed but stays attached to its parent. A pooled actor that is still on the stage can be reused somewhere else while it is still being drawn here.

My fix is to call remove() on the old object before AlchemistObject.free, then call addActor on the new one once it is fully set up. Detaching before freeing is the safe order, because by the time free runs the object has no parent left.

Some open points still need a look. I need to check whether any caller currently adds alchemistObject to the stage by hand, because that would now take it out of this group. I should also confirm that the shifted position makes sense in the group's local coordinates. A test should check that after two rebuilds the group has exactly one AlchemistObject child and that the freed one has no parent.